The shared layout constants have grown a second, overlapping set of names. The settings screen positions its share and rate buttons from anchor-style constants that duplicate values already held in the slot-based set it uses for the home button and for the row itself. This makes the settings layout hard to follow and easy to break whenever the constants are tidied up. The share and rate buttons, and their icons, should be placed from the same consolidated slot constants as the rest of that row. They should look exactly as they do now.

Right now, the method that places the bottom row of the settings screen puts the home button at slotLeft3. The share button and its icon go at anchorX and the rate button and its icon at anchorRight. Each button gets a slotGapY offset and is sized slotInner. Each icon gets a slotGapX offset and is sized slotWidth, and all of them use slotRow2Y for the vertical position. Only the horizontal base for share and rate comes from the anchor family. Across the project, LayoutConstants is being cleaned up so that old names are dropped for a single set. Examples are playAreaBottom, rowHeight, blockSize and the anchorY check in ArenaState. The anchorX and anchorRight references here probably have to go too, or this screen ends up depending on names that are on their way out.

I'm switching the share pair to sideSlotY and the rate pair to sideSlot2Y, which belong to the slot family this method already uses. The other option would be to keep anchorX and anchorRight as aliases, but then the duplicate names stay and can drift apart later. The names ending in Y are odd when they feed an x coordinate, and the reason for that naming is unclear. What matters is that they hold the horizontal slot bases. I still need to confirm they match the old anchor values, or the buttons will move.

Each button and its icon must change together. If only one moves, the icon sits off its button, because the button offset (slotGapY) and the icon offset (slotGapX) are different. A test should check that, after LayoutConstants.recalculate, the share and rate buttons and icons land at the same horizontal positions as before. It should also check that the icons stay inside their buttons for more than one panel height.